Comparing a WeightAverageDailyRecord whose id is not yet set to another record throws a NullPointerException. The class also overrides equals without hashCode, so records misbehave in hash-based collections. Equality should stay id-based, never throw, and be consistent with hashing.

Right now equals on WeightAverageDailyRecord casts the argument and calls getId().equals(id) on it. If the other record has no id yet, that throws. If only this record's id is null, it simply returns false, and a freshly created, unsaved record compared with itself throws. Objects of other types fall through to super.equals, which is identity. There is also no hashCode override, so two records with the same id can hash differently and break HashSet or HashMap lookups.

I'll keep equality by id, but check identity first so a record always equals itself, and only compare ids when ours is non-null. I'll call equals on our own id, so a null id on the other side just yields false. For hashCode I'll use id.hashCode() when id is set and fall back to super.hashCode() otherwise, matching the identity fallback in equals. One edge case: a record's hash changes once its id is assigned, so it shouldn't sit in a hash set across that transition. Tests should cover self-equality with a null id, a null id on either side returning false, equal ids being equal with equal hashes, and comparison against a non-record object.